The photo-capture screen no longer compiles against the reworked activity base class and app manager. The rest of the app now reads VIP status from one shared user session, which replaces the separate user-info, user and user-state objects. The back, loading and permission helpers have also been renamed, and the permission annotation now takes an explicit request code. This screen still calls the old names. It should build again and keep its current behaviour: the VIP label, the back button, the loading indicator while frames are cropped, and the storage permission request before picking from the album.

This capture activity styles the "activate" label from getApp().getUserInfo().isVip(). That one check picks the text, the text colour, a tick or a white arrow, the background, and whether the label is enabled. The back button calls goBack(v). Both the preview-frame and crop paths call showLoading() before they start their worker thread. pickFromAlbum carries @PermissionRequest(value = 101) and calls checkPermissions(101, ...) before it launches the pick intent with request code 101. Nothing in that logic is wrong. The names it relies on are what is moving underneath it.

The new base activity now exposes requestPermissionsFor(int requestCode, String... permissions). When permissions are missing it requests them and throws ErrorCodeException to stop the caller. The PermissionRequest annotation now declares requestCode() and no longer value. Other callers such as ActivateDoneActivity, BaseBehaviour, SharePreViewActivity and ShareOptionFragment are switching to getUserSession(), so this file has to follow. I rename the calls here and do not add compatibility aliases on the app class. Keeping two names for one piece of state is how names like getUserInfo, getUser and getUserState drift apart. One session object means the VIP flag set after activation is the same one this screen reads.

The mapping is mechanical. getUserInfo() becomes getUserSession(). goBack becomes onBackClick. showLoading becomes showProgressDialog. The annotation attribute becomes requestCode = 101. checkPermissions becomes requestPermissionsFor, and since that takes varargs the existing String[] argument still works. I still need to confirm that onBackClick and showProgressDialog exist with the same meaning somewhere up the LoadingActivity hierarchy. I also need to confirm that whatever hides the dialog has been renamed to match, or the dialog would stay up after cropping.

One edge case matters. The request code 101 ties the annotated method to the permission callback, and it is also the album request code passed to startActivityForResult. Both must stay 101. The new annotation's comment says the annotated method is invoked only after every permission is granted and that it must be public with no parameters, and pickFromAlbum already fits that. I keep the annotation and the call on the same number so that a granted permission re-enters pickFromAlbum and opens the album.

For testing, the build itself shows that the renames resolve. Beyond that, I would check that a VIP user sees the disabled label with the tick and a non-VIP user sees the enabled label with the arrow, reading from the session. Denying storage permission should not open the album. Granting it should re-enter pickFromAlbum through the annotation lookup and launch the picker. The loading indicator should appear when a frame or file is cropped.